When a locale search request fails, the screen sometimes stays stuck with the progress indicator spinning. No "search failed" message appears. This happens when the server returns an error body that is a JSON array or plain text instead of a JSON object. Every kind of failure should stop the progress indicator, hide the content view, and tell the user the search failed.

Right now LocaleResponseHandler, a JsonHttpResponseHandler, overrides only the onFailure variant that receives a JSONObject response. That variant hides the top bar progress through setProgressVisiable(View.INVISIBLE), hides contentView, and shows the locale_serach_failed toast. The base handler sends failures to different onFailure overloads depending on how the error body parses: JSONObject, JSONArray, or raw String. For an array or non-JSON body, our handler never runs. The progress stays visible and the user gets no feedback.

I'll override the JSONArray and the String/Throwable variants too. Each will call super and then do the same three UI steps. This needs the org.json.JSONArray import and nothing else. A shared private helper would cut the duplication, but three short copies are acceptable here. Note that the String overload takes its arguments in a different order: responseString comes before error. A test should simulate a failure with an array body and one with a plain-text body. In both cases the progress and content should end up invisible and the toast should appear.